On the user info edit screen, opening the sex picker crashes when no cached user info exists, because the dialog reads its preselection from that cache. Separately, when the avatar upload fails with an IO error, the waiting indicator never goes away and the user gets no feedback. Both should behave gracefully.

Right now chooseSex builds the AlertDialog with setSingleChoiceItems and preselects userInfo.getSex(). The doc comment even says userInfo must be non-null there. That assumption breaks when the screen opens without cached info, and the call throws. The activity already tracks the current choice in mSex, which holds the cached sex when one exists and is what the click listener updates. So I preselect from mSex instead of adding a null check on userInfo. That keeps one source of truth, and the dialog still opens when nothing is cached. I also reword the comment to match. I still need to look at how mSex is set up without cached info, to make sure it holds a value the dialog can take as its checked index.

In the upload path, the IOException catch only prints the stack trace. This runs on a background thread, so the wait state started earlier is never ended. I mirror the success branch: post to runOnUiThread, call endWait, and showMessage("上传失败"). Tests should check that the dialog opens with userInfo null, and that an IO failure clears the wait and shows the message.